The boss body's sprites (hands, head, belly, shoulders, arms, and the face set) are still fetched from a separate boss sprite provider. Every other piece of art for this encounter comes from the encounter's own sprite loader. As a result, the boss sheet is cropped in two places, and the body's art can drift from the rest of the fight. I want the boss body to get all of its bitmaps from the same loader as the rest of the encounter. Poses, panic mode, the random face overlay and the hand flick should all look and behave exactly as they do now.

Right now BossBody reaches through battle.getViewport().getBossSprites() for every bitmap it uses. This happens in several places. The constructor pulls hands, head and head back, belly front and back, shoulders, open and closed hands, the face list, normal arms and hands, and the normal face. The flick drawing picks the closed hand when swingDirection is negative and the open hand (mirrored) when it is positive. enterPanic swaps in the shocked face. The pose switch handles "pen", "iknow", "armhead", the plain face cases and "normalarms". resetArms restores the normal face and arms. Each of these call sites uses the old provider, so moving the art means touching all of them.

The encounter's sprite loader, SoSorrySprites, is gaining lazily cropped getters for exactly these parts. Each one is cut from bodySheet() and cached in a field after the first call, and getFaces slices a row of frames into a cached list. The viewport exposes that loader through getRendererT(), and DoodleAvatar is being moved onto the same accessor in place of getAssetLoader(). The getter names match what BossBody already calls, such as getHandLeft, getFaceShock and getArmsIknow. The swap is therefore a rename of the accessor at each call site, and the drawing logic, offsets and animator setup stay as they are.

I considered grabbing the loader once in the constructor and keeping it in a field. That would make the call sites shorter. However, every other entity, including AsgoreSprite with its own getRendererBa(), looks its sprites up through the viewport rather than holding the loader in a field. Keeping BossBody in that same shape makes the change easy to review and avoids a second way of reaching the same object. Because the new getters cache their results, the repeated lookups cost no more than a field read after the first crop.

There are a few edge cases. resetArms first assigns the loader's normal face and then overwrites faceBitmap with the faceNormal field captured in the constructor. That only behaves the same as before if the loader hands back the same cached instance every time. The null-check caching gives that, as long as nothing clears those fields. The face overlay is picked with nextInt(faces.size()), so the sliced face list must be non-empty. It is probably four frames given the slice arguments, and that should be confirmed. handY is derived from the left hand bitmap's height, so any difference in the new crop size would shift both hands vertically. The flick code still draws the passed-in bitmap unmirrored when swingDirection is exactly 0. Panic mode still only clears inside resetArms, and the pose guard skips that call once panic is on.

After this, getBossSprites() on the viewport and whatever loader backs it may have no remaining callers. That still needs a look across the project before it is removed, along with any other entity that uses it. The files that moved to getRendererT() and getRendererBa() should also be checked for consistency.

A test should build a BossBody against a battle whose viewport returns the encounter loader. It should assert that the hand, head, belly, shoulder, arm and face fields are the very instances the loader's getters return. It should assert that calling those getters twice yields the same object. It should check that each pose string sets the expected arm and face bitmaps, and that "shock" and panic set the shocked face. Finally, it should check that after resetArms the face equals the normal face the loader provides.